CustomTextView reads its XML attributes from the CustomTextView styleable by hard-coded positions (0 to 3). Adding, removing or reordering attributes in that styleable would make it silently read the wrong values, for example taking the font name as the strike-through flag. The reads should follow the attributes themselves so the view stays correct whatever the attribute order.

Today init() obtains the CustomTextView TypedArray and reads canvas mode from 0, the font name from 1, the solid colour from 2 and strike-through from 3. The Javadoc states this ordering outright. The indices only hold while the styleable's generated order happens to match. Any edit to the attrs declaration shifts them with no compile error and no crash, just wrong styling. The same positional pattern appears in FacilityView, CustomTimeEditTextView, DrawableWithText, CustomDate and CustomDateWithTitle. CustomDateWithTitle even carries a comment noting that its icon-size index differs from CustomDate, so I am fixing them all together.

The generated R.styleable.CustomTextView_* constants already give each attribute's index. Using textFontName, textCanvasMode, textSolidColor and textStrikeThrough ties each read to its name, and the compiler catches a renamed or dropped attribute. Defaults and the null-attrs path stay exactly as they are. The Javadoc should drop the index list but keep the note that nothing is applied without attributes. A test should inflate the view with each attribute set on its own and check that canvas mode, strike-through, colour and font are picked up independently.